When focus moves up from the first category in the TV categories list, it wraps to the last category. Today that wrap blocks the main thread while the list scrolls, which can make the UI freeze or stutter. The wrap should keep working without blocking the main thread.

In CategoriesList, the up-key handler for index 0 clears focus and then calls runBlocking around categoryColumnState.scrollToItem(categories.lastIndex). After that it calls focusRequesters[categories.lastIndex].requestFocus(). The runBlocking is there so the last card is laid out and its requester attached before focus is requested. The cost is that it parks the UI thread inside a key event handler while a suspending scroll runs, which is exactly the thread that scroll needs.

I want to launch a coroutine in viewModel.viewModelScope and request focus inside it, right after scrollToItem returns. That keeps the same ordering without blocking, and the runBlocking import can go. The handler still returns index == 0 at once, so the key event is consumed as before and focus is claimed a little later. This probably needs a check that nothing else grabs focus during that short gap. A test should pin down that pressing up on the first category leaves focus on the last one.